The forum comment detail list misbehaves when a comment's user details are incomplete. A missing avatar URL can break the row, and a missing name shows as "@null". Rows should show a blank name and a default avatar instead.

In the comment detail adapter, the avatar is loaded with Uri.parse on userDetails?.imageUrl?.toString(). When userDetails or imageUrl is null, that expression is null, and Uri.parse on null probably throws rather than returning an empty Uri. That is likely what breaks the row. The name line has a similar flaw. It builds "@" plus userDetails?.fullName by string concatenation, and a null fullName becomes the literal text "null", so the user sees "@null".

I handle both at the point of use rather than changing the model. For the image, I fall back to an empty string so Uri.parse always gets a non-null value. I still need to check that GlideImageBindingAdapter.setUserProfileImage shows a placeholder for an empty Uri. For the name, I apply the "@" prefix only when fullName is present, so "Sam" still becomes "@Sam", and otherwise use "". One thing stays as it is: the name is still assigned only inside the date?.let block. Tests should bind rows with a null userDetails, a null imageUrl and a null fullName. They should assert that binding does not throw and that the name is "" rather than "@null".